The fluix aggregator menu class uses a cryptic two-letter name, `ip`, for the player inventory, both in its constructor and in the factory lambda that builds it. Readers have to check the type to see what it means. The parameter should have a descriptive name so the menu is easier to read and maintain, with no change in behavior.

Right now `FluixAggregatorMenu` takes `id`, `ip` and `host`, and passes `ip` straight to the `AbstractMachineMenu` superclass constructor along with `TYPE`. The companion's `MenuTypeBuilder.create` call has a lambda that repeats the same `id, ip, host` naming. "ip" reads like an IP address or an abbreviation nobody can guess, even though the type is `Inventory`. I'll rename it to `playerInv` in both places. That keeps it short but says plainly that it is the player's inventory.

This is a purely local rename. Kotlin lambda parameter names don't affect callers, and nothing outside this file probably passes the constructor argument by name, though a quick search for `ip =` named-argument uses is worth doing. The superclass argument order stays the same, so the construction logic does not change. Other machine menus may use the same `ip` convention and could be brought in line later. There is no new behavior for a test to pin down; it only needs to compile and open the menu as before.